The PDF viewer's base activity doesn't build against the Hilt and AndroidX libraries the app uses. It implements, calls and overrides types and methods with unclear short names (ok.b_2, lk.a_2, g_2, f.b_2, g1_2.c_2, T, g, f, d) that don't match anything in those dependencies. The documents screen's base activity has the same problem. The PDF viewer should get its dependencies injected and its Hilt view-model factory the same way other injected screens do. The saved-state holder should be released when the activity is destroyed. Then the screen can compile and open PDF files.

Today the class does the usual Hilt entry-point work by hand, through names I can't resolve. It implements ok.b_2 and keeps a g_2 holder and a volatile lk.a_2 manager built with double-checked locking. It registers an f.b_2 callback through T() whose a(Context) runs performInjection. Only when the application is an ok.b_2 does it fetch the holder through b(), and it calls c(g()) when b() is true. It exposes d() and overrides f() to wrap super.f() in kk.a_2.a, casts itself through ok.d_2.a before injecting, and calls a() on the holder in onDestroy.

The structure is sound. The problem is that none of these identifiers exist in Hilt or AndroidX. From how each one is used, they probably correspond to the standard types: GeneratedComponentManager<Object> for ok.b_2, ActivityComponentManager for lk.a_2, SavedStateHandleHolder for g_2, and OnContextAvailableListener with addOnContextAvailableListener for the callback. The holder calls are probably getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. The rest are probably generatedComponent, getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. The two @Override methods matter most. d() and f() match no real supertype method, so they must become generatedComponent() and getDefaultViewModelProviderFactory(). Otherwise the annotation fails or, worse, the Hilt factory is never used.

I could delete this base class and put @AndroidEntryPoint on the viewer itself. But BaseDocumentsActivity follows the same hand-written pattern and gets the same fix, so I keep both bases parallel. I'm only renaming to the real API. The locking, the injected guard flag, the instanceof check on the application and the null check in onDestroy all stay as they are. That way the behaviour doesn't shift while the names become real.

A few edge cases need to keep working. If the application isn't a GeneratedComponentManager, the holder lookup is skipped and componentHolder stays null, so onDestroy must keep its null check. The context-available callback can fire more than once, and the injected flag has to keep blocking a second inject. setExtras must only run when isInvalid() is true, as before. The unchecked cast to PdfViewerActivity holds only because that is the only subclass, so it stays tied to that class.

Some other pieces need a look alongside this. BaseDocumentsActivity needs the identical treatment. PdfViewerActivityInjector has to declare inject(PdfViewerActivity) and be installed where generatedComponent() can reach it. BaseActivity must really extend a ComponentActivity so that addOnContextAvailableListener and the default view-model methods exist. The viewer activity itself, which draws the pages with PdfRenderer, extends this base and relies on it.

A test should run under a Hilt test application. It should launch the viewer and check two things: injected fields are set exactly once, and a view model obtained through the default factory comes from Hilt's factory. It should also check that destroying the activity clears the holder. A second case should start the activity under an application that isn't a component manager and confirm it is destroyed without a crash.